Several stream variables in RegionPoi are named after file streams even though they wrap in-memory byte arrays. `fos` holds a ByteArrayOutputStream, and `fis` holds a ByteArrayInputStream. Other classes have the same mix-up, for example a FileInputStream called `fos`. The names mislead readers of the gzip serialization code. They should match the stream type and direction, with no change in behavior.

In setPoiList, the gzip output is built in a ByteArrayOutputStream called `fos`. After the DataOutputStream is closed and the gzip stream finished, `pois` is set from `fos.toByteArray()`. In getPoiList, `pois` is read back through a ByteArrayInputStream called `fis`. No file is involved, so the "f" prefix misleads anyone tracing where the bytes go. The comment about closing before toByteArray is the part that matters, and the naming hides it. I'll rename them `bos` and `bis` to match `gzos`/`gzis` and `dos`/`dis`. I'll only rename the identifiers and leave stream order, close/finish calls and exception handling as they are.

The same problem exists elsewhere. AchievementStore and PoiStateStore each have a FileInputStream named `fos` in their load paths, which should become `fis`. Other serialization code probably needs a search for similar names. Because nothing changes at runtime, the existing round-trip behavior is what to check: a list passed to setPoiList should come back equal from getPoiList, and poiCount should still be set on both sides.